On the search screen, the marketing-consent prompt for logged-in users never appears until the consent flag changes. With car delivery enabled, the search-type tabs are missing and the car-delivery banner does not show. All three should appear as expected.

The consent prompt's visibility combines the logged-in and feature-flag check with `userPreferences.userFlow()`. That flow only emits later changes to the flag, not its current value. Until the user answers the sheet somewhere else, `combine` never gets a first value from it, so the state stays at its `stateIn` initial value. I could add `onStart` inside the view model, but that logic belongs with the preferences. I'll add `observeMarketingDialogSeen()` to `UserSessionPreferences` as a default method that emits `rememberMe` first and then every change, and use it here. A test should check that a logged-in user who hasn't answered gets a `true` state straight away, without any flag change.

In the car-delivery branch, `setupHomeTabs()` runs instead of building the two localized tabs. With delivery on, those tabs are never created, and nothing sets `marketingFlow`. I'll set `marketingFlow.value` to the remote flag. I'll keep `setupHomeTabs()` conditional and always build the localized tabs. Other call sites that rely on the old "current value" doc on `userFlow()` still need a look.